In the ability list screen, a slow response from an earlier load can be handled under the wrong mode if a new load starts before it returns. For example, a page-1 refresh ends up appended or showing only a footer error. Each response should be handled under the mode it was requested with.

Today `loadData` stores the mode in the `loadMore` field and then sends a request. The callback built by `loadTask` reads that field when the response arrives, to choose between a footer error and a full-page error, and between appending and replacing. That field is shared. If a refresh and a load-more overlap, the callback of whichever request was sent first sees whatever mode was written last, not the mode its own request was sent with.

The smallest fix is to capture the field into a final local at the top of `loadTask`. The anonymous `AjaxCallBackWrapper` then closes over that local, and the callback body keeps the same name and needs no further edits. I keep the field, since `loadData` still writes it. I also update the comment there to say that each callback copies the mode when its request is sent. I am not passing the mode as a parameter to `loadTask`, because that would touch every caller.

A test should start a load-more and then a refresh before either returns. It should then check that the load-more response still appends (or shows the footer error on failure), and that the refresh response replaces the list.